The video preview screen's prepared listener refers to views on the activity's binding under names that probably do not match the view IDs in the preview layout: coverView, loadingView, durationText, seekBar and playButton. The sibling error, completion, info, progress and click listeners for this screen have the same mismatch, so the module likely does not build. Once the video is prepared, the listener should reach the real cover image, loading indicator, total-time label, seek bar and play control. The preparation behaviour itself, including listener wiring and progress-task scheduling, should stay as it is.

When the player is prepared, onPrepared hides the cover and the loading indicator and starts playback. It stores the duration in playbackPosition, writes it as "mm:ss" into the duration label and sets it as the seek bar's max. It then attaches the seek-bar, seek-complete, error and info listeners, sets the play icon to icon_media_play and enables the play control, and creates a PreviewProgressTask that it stores in closeable. That logic is fine. What is wrong is the set of field names it reads from the activity's binding. A view binding exposes fields named after the view IDs in the layout. These names (coverView, loadingView, durationText, seekBar, playButton) probably don't exist there. The real ones look like moreImage, loadingProgress, totalTimeText, progressSeekBar and playImage, and I still need to confirm them against the layout XML.

I could rename the IDs in the layout so they match the code. But the layout is probably shared with styles, and other code may look views up by ID, so renaming IDs there is riskier. Pointing the Java at the names the binding actually generates is a mechanical change and keeps the XML untouched. I'm also keeping the literal visibility constants (8 for GONE) as they are, so this stays a pure rename with no change in behaviour.

The same names appear across the other preview listeners, and they must move together or the build still fails. PreviewErrorListener uses loadingView, and PreviewInfoListener uses loadingView and coverView. PreviewCompletionListener and PreviewProgressTask use seekBar. PreviewErrorListener and PreviewCompletionListener use playButton. PreviewClickListener toggles controlsLayout, which the preview binding seems to call topMask. It also posts a delayed hide through a helper class with an unclear name. I'll replace that with a lambda that sets topMask to View.GONE after 3000 ms, and do the same for VideoControlsClickListener on the full player. The search screen's binding has the same kind of drift (searchInput, clearHistoryButton, historyTags), and HomeViewModel's group fields need the same check.

A test should open the preview and let the player prepare. It should then check that the cover and loading views are hidden, that the total-time label shows the duration, that the seek bar's max equals that duration, and that the play image is enabled and clickable. It should also cover completion: the seek bar is filled to its max and the pause icon is shown.